When a bridged notification has both normal actions and wearable actions, the action at some index in one list and the action at the same index in the other end up sharing a PendingIntent. Tapping one can fire the wrong action, or creating one can cancel the other. Each action should trigger only its own intent.

The current code builds every action's intent with a data URI of the form bridger:key/index and requests all of them with request code 0 and FLAG_CANCEL_CURRENT. The URI keeps actions apart under Intent.filterEquals only by key and index. A wearable action and a normal action at the same index produce identical URIs, the same component and the same request code. The is_wearable_action extra differs, but extras do not count for PendingIntent identity. So the second getService call cancels the first, and the surviving PendingIntent carries whichever extras were written last.

The smallest fix is to pick the request code from isWearableAction, 1 for wearable and 0 for normal, since request code is part of PendingIntent identity. Encoding the flag into the URI would also work, but the service probably parses that URI, so I would rather not change its format. The comment needs to describe the new scheme. A test should build a notification with a normal action and a wearable action at the same index. It should assert that the two PendingIntents are distinct and that each delivers its own is_wearable_action value.